VehicleDetailsViews.linkLabel can't be called from Java with the content a Java caller actually holds: the remembered composable lambda, a two-argument function returning Object. Its content parameter asks for a `@Composable () -> Unit`, so the Java call site doesn't compile or line up. linkLabel should accept that lambda and still render it in the link colour.

Right now linkLabel builds a clickable Row with an annotated label. The trailing content sits inside a CompositionLocalProvider that sets LocalContentColor to the link colour, and it is called as `content()`. The Java screens that call this pass the ComposableLambda they got from a remembered composable. Java sees that as a Function2 whose result is Object, not a Kotlin `@Composable () -> Unit`, so the call doesn't type-check. ThemeTokens has the same problem. There I'm adding overloads that take ComposableLambda and forward by invoking it with currentComposer and flags 0.

For linkLabel I'll change the parameter type to ComposableLambda instead of adding an overload. That probably means any Kotlin caller that passes a plain lambda now has to wrap it, so I'll still need to check for such callers. Inside the provider I'll call `content.invoke(currentComposer, 0)`. That keeps the lambda inside the colour scope, so it still picks up the link colour. The label, click handler (onClick(0)) and alignment stay as they are. A test should render linkLabel from a Java caller and check that the content appears with LocalContentColor equal to the link colour, and that clicking the row fires onClick with 0.